The names in the word-search category code say the wrong thing. The reader method that returns a category's time limit is called getIndex, and the category titles are kept in a field called `words`. The canvas constructor takes its title as `moves`. Readers are misled about what these values are. Rename them so each name says what the value holds, with no change in behaviour.

Today startSelectedGame reads the selected menu index into a local called selectedItem, which shadows the field of the same name. It uses that index to pick a title out of gameScreen.words, which actually holds the category titles from getTitles. It then calls wordLoader.getIndex, which returns Category.getTimeLimit(), or -1 when the title is unknown, and stores the result in `dif` before passing it to timer.reset. The constructor's first parameter is called `moves` even though it is a title.

I'll rename each of these to match its meaning: index, subjects, getTimeLimit, timeLimit, title, and `category` in place of `lw` inside the reader. This is a pure rename, so every caller has to move with it. That covers GameScreen's field and its showList call, the reader's main method and the existing tests. Anything else that reads `words` or calls getIndex probably needs a look too. The tests should keep checking the same values through getTimeLimit: 300 for Animals and 180 for Planets, and the 300 default for a category with no limit.